The auth error dialog still types its navigation dependency against the old `Navigation` interface from `ru.melvilor.dmbonus.nav`. The project is moving to `AppNavigator`, so this dialog should take the same navigator the rest of the app uses. It must keep working, and callers must not need to adapt between two navigation types.

Today `AuthErrorDialog` declares `lateinit var navigation: Navigation`. The doc comment says it must be set before the dialog is shown, because the OK, dismiss and cancel paths all read it. The app is switching to `AppNavigator` in the same `nav` package. The type here has to follow, or whoever creates the dialog would have to supply the old type. The fix is just to swap the import and the property type. I keep the property name `navigation` so existing assignments and reads inside the dialog stay source-compatible.

The risk is in the calls the dialog makes on `navigation` in its button and dismiss/cancel handlers. I still need to check that `AppNavigator` has the same methods with the same signatures, and adjust them if not. Every place that sets `navigation` on this dialog also has to pass an `AppNavigator` now. A test should confirm that OK, dismiss and cancel each still call the expected navigator method.